The token list screen's onResume sets a flag instead of calling the parent's onResume. It also reaches the ViewModel and LiveData through unclear single-letter methods. Lifecycle callbacks should go through the framework properly so the fragment behaves like any other. The view-model lookup and observer registration should read clearly.

Right now TokenListFragment.onResume just sets v0 = true and then calls viewModel.loadTokens. That flag looks like it only tells the framework the callback was handled. The base class never runs its own onResume logic, so anything BaseScannerFragment or Fragment does on resume is skipped. The right fix is to call super.onResume() at the top, not to keep setting the flag by hand. The same pattern appears in other fragments: LorvoDexWelcomeFragment's onResume, and GeneratedOtpFragment's onResume, onPause and onDestroy. Those get the same treatment, and probably further fragments need a look too.

In initViews, the ViewModelProvider's a(...) and the LiveData's e(...) are unclear names. I'll use get(HomeViewModel.class) and observe(this, ...), which match what these calls do. loadTokens still depends on initViews having set viewModel before onResume. A test should check that resuming the fragment reaches the superclass and still triggers loadTokens. It should also check that token updates reach the adapter.